Some callers construct the event builder with a third argument, the expected number of params, and others send an event to a particular EventTracker through a static helper on the Event interface. Neither form exists today, so those callers do not compile. Both should be accepted, and the size should be treated only as a sizing hint.

Today Event.Builder has only the primary constructor, taking a name and an optional skipDefaultParams, and it just forwards to EventBuilder. The companion offers only post, which sends to the default Analytics instance. Some callers pass a size when they build an event, and some want to send an event to an explicit EventTracker rather than the default. Both forms are missing, so that code does not build. The new rewarded glue code already adapts calls to Event.EventBuilder, EventTracker and accept, which suggests this style of call is spreading.

I'm adding a secondary constructor to Builder that takes the size and drops it, delegating to the primary one. EventBuilder has no capacity argument that I'd want to start threading through, so I suppress the unused-parameter warning. In the companion, a @JvmStatic send(event, tracker) simply calls event.accept(tracker), so it stays reachable from Java as well as Kotlin. It is a thin wrapper, so there is no separate path to maintain. A test should check that an event built with the three-argument constructor matches one built with the two-argument form, and that send hands the event to the given tracker and not the default one.